Several activities carry redundant casts on findViewById results and needless String conversions, so the IDE flags them and the code reads noisier than it should. The store list screen should lose its redundant AdView cast and the import that exists only for it, with ad behaviour unchanged.

In storeListActivity, onCreate passes (AdView) findViewById(R.id.adViewStore) to myTools.initAdView. The AdView import is there only for that cast. With the androidx toolchain, findViewById is generic, so the return type is inferred from the target. Since initAdView probably declares an AdView parameter, the cast adds nothing. Dropping it also leaves the import unused, so that goes too. One caveat needs a look before I rely on inference: if initAdView were overloaded for several view types, a bare findViewById call could become ambiguous and stop compiling. It should have a single signature.

The same cleanup belongs in the sibling screens. That means removing the (EditText) and (ListView) casts, folding the split purchaseList declaration, and dropping String.valueOf on values that are probably already strings, such as currency.getSymbol() and product.um. Runtime behaviour should not change. There is nothing new for a unit test to pin down beyond the project compiling and the store list still showing its banner ad.